When a spirit is put into the spirit extractor, the inventory snapshots it carried (one from death, one from when the player joined) are lost once the block entity is saved and loaded again, for example after a chunk reload or server restart. Both snapshots should survive that round trip, so that what the extractor holds stays accurate.

Today the extractor's load reads fields such as PlayerLevel, Recyclable and RescuedBonus from the tag, and saveAdditional writes them back. The inventorySnapshot and joinInventorySnapshot fields are never written or read, so after any reload they come back null, even though the spirit handed them over. The fix is to write each snapshot as a nested compound through its serializeNBT when it is non-null, and to read it back with a fresh InventorySnapshot and deserializeNBT. I also considered always writing an empty compound, but then a missing snapshot would load as a real, empty one.

Null is the edge case that matters. A snapshot that was never set has to stay null after load, so I only write the key when the field is present and check whether the tag contains it before reading. A small static helper keeps the two reads the same. The test should place an extractor, give a spirit distinct death and join snapshots, and use the extractor. It should then rebuild the block entity from its saved tag and check that both getters are non-null and serialize to the same NBT as the originals.